The outpost name limit of 48 characters is written as a bare number in many places: network codecs, menu summaries and the rename field. The same is true of the storage and cargo caps. Keep every copy in step from one authoritative definition, so a future change cannot leave readers and writers disagreeing.

DestinationSummary passes the literal 48 both to method_10800 in read and to method_10788 in write. A comment there warns that the two must stay equal. The same literal appears in RenameOutpostPayload, OutpostMenuData, TransferSummary and the rename text field in OutpostScreen. If one copy drifts, a name that one side accepts can fail to decode on the other, and the player sees a broken screen or a rejected packet. I'm pointing every site at OutpostCoreBlockEntity.MAX_NAME_LENGTH, because the block entity owns the name. I'm not adding a local constant per record, since that would keep the duplication.

Storage and cargo caps get the same treatment. In CargoReservation and ReservedSlot, the 96 becomes OutpostCoreBlockEntity.MAX_STORAGE_SLOT_COUNT. In TransferSummary, the 6 becomes TradeRules.MAX_DISPATCH_SLOT_COUNT. Those constants must hold the old values so nothing else changes. The stale comments that still say 48 need a look. A round-trip test should encode a name of exactly MAX_NAME_LENGTH through DestinationSummary and decode it back unchanged, and a name one character longer should be rejected.